In the pattern login screen, two local variables have names that say nothing about what they hold. One is the flag read from "patternOpen", which says whether the pattern lock is switched on. The other is the stored "EMAIL_TIME_AND_PASSWORD" value checked during password recovery. Whoever reads the show-or-skip decision or the recovery branch has to trace each value back to its preference key. Give these locals meaningful names so the logic reads plainly, with no change in behaviour.

In onCreate, the value read from SharePreferenceUtil under "patternOpen" goes into a local called aBoolean. The layout condition then reads createPassword || (mIsLogin && aBoolean && !pattern.equals("")). That condition is the whole rule for whether the screen appears, and the name aBoolean hides that one part of it is the pattern switch. In the "PASSWORD_CORRECT" case, the stored email string lands in a local called o. The TextUtils.isEmpty check on it decides between only resetting the retrieve link text and resetting the pattern. I'm renaming them to patternOpen and emailData, matching their preference keys or meaning. The alternative would be a comment next to each read. But the names are used right below, so fixing the names is cleaner than explaining them.

Both variables are method-local, so no other code refers to them and nothing else needs updating. I need to check that patternOpen doesn't shadow a field with that name in this class or in BaseActivity. Even if it does, the local only lives inside onCreate and behaviour wouldn't change. The casts, defaults and conditions stay exactly as they are. No new test is needed, but existing tests of the show-or-skip decision and the email-recovery branch should still pass without changes.